The HDMI no-connection screen's view contract uses misleading method names. showErrorDialog actually opens the firmware-update link, and dismissDialog actually continues to Wi-Fi selection. Neither one shows or dismisses a dialog. Anyone reading or wiring the two buttons is misled. The methods should be named for what they really do, with behaviour unchanged.

The binding implementation dispatches clicks by id. Id 2 calls model.showErrorDialog(), and id 1 falls out of the switch and calls model.dismissDialog(). Both calls are guarded by a null check on the model. HdmiNoConnectionActivity implements ErrorDialogView. Its showErrorDialog calls handleLink(SettingsSection.FIRMWARE_UPDATE), and its dismissDialog launches WifiSelectionActivity. Both carry "despite the name" comments that admit the mismatch. The fix is to rename the contract methods to openFirmwareUpdate and continueToWifiSelection. That means updating the interface and its doc, the activity's overrides (where those apology comments can go), and the binding's calls and comments so they name the new methods.

I am keeping this a pure rename. The id-to-handler mapping stays as it is, and so does the button wiring that crosses positiveButton to negativeClickHandler and negativeButton to positiveClickHandler. The crossed names look odd, but changing them would change behaviour. Any other implementers or callers of ErrorDialogView still need a look. A test should click each button and check that positiveButton opens the firmware-update link and negativeButton launches Wi-Fi selection. It should also check that a null model makes either click a no-op.